The emoji code in ImEmotionManager still reads several of its switches through holder classes that no longer match where those switches are grouped. The WebP download switch and the emoji-optimize switch belong with the A/B test flags. The forced default-emoji version belongs with the FeatureSwitch2 group. The same regrouping is under way in the default-emotion utilities and the bottom-sheet dialogs. Every call site should read each switch from the class that now owns it. Default-emotion download, refresh and reapply behaviour must stay exactly as it is, so the regrouping brings no change in what users see.

ImEmotionManager reads four different switch getters. The forced-update path calls FeatureSwitches2.getForceUpdateDefaultEmojiVersion() and passes the result to shouldForceFullUpdate. FeatureSwitches.isChatEmojiWebpDownloadEnabled() gates several things: needReapplyDefaultEmotionModel, the permit grant after the reapply check, the early return before granting a permit, keepDefaultToFile, the reportDefaultStep comparison for equal versions, and the save logic in applyDefaultEmotion's onSuccess callback. The config-change listener calls FeatureSwitches.isChatEmojiOptimizeEnabled() once the key matches. FeatureSwitches2.isForceClearDefaultEmotionEnabled() also feeds into keepDefaultToFile.

The switches are being regrouped across the codebase. The WebP download and emoji-optimize checks move to AbTestFlags, and the forced emoji version moves to FeatureSwitch2. DefaultEmotionUtils.isDynamicEmotionSupported already needs to return AbTestFlags.isChatEmojiWebpDownloadEnabled(), and the GIF file-name fix there needs to read from FeatureSwitch2. If ImEmotionManager kept reading the WebP flag from FeatureSwitches, one decision could come from two holders. For example, keepDefaultToFile and isDynamicEmotionSupported could disagree about whether dynamic emotions apply, and the old holder may stop carrying these getters at all. So I update every call site in this class in one pass and leave none on the old holder.

I am keeping the change mechanical. Each call keeps the same condition, operator and position. The only difference is which class the getter is called on. I am not folding the repeated WebP checks into one cached field, even though there are several of them. Caching would change when the value is read. The config-change listener depends on reading fresh values after a push, and a reorganization should not move that timing. isForceClearDefaultEmotionEnabled stays on FeatureSwitches2 because it is not part of this regrouping. The config key comparison against "enable_chat_emoji_optimize_v2_android" in the listener also stays as it is.

The imports for FeatureSwitch2 and AbTestFlags have to be added next to the existing ones. I will leave the FeatureSwitches and FeatureSwitches2 imports in place. FeatureSwitches2 is still used for the force-clear check. FeatureSwitches is probably still referenced elsewhere in this large class, which I need to confirm before deciding whether its import becomes unused. The companion files get the same treatment: DefaultEmotionUtils, IMBottomSheetDialogFragment and CustomizeAtBottomSheetDialogFragment. Those also switch resource references to R in places. In FeatureSwitch itself, the special-running-mode default needs to read from FeatureSwitches instead of AbTestFlags.

The main risk is that a relocated getter does not use the same config key, default value or caching as the old one. If the WebP flag's default differed, needReapplyDefaultEmotionModel could return a different answer for users whose "default_emotion_model_applied_schema_version" is still below 1. That would trigger an unexpected refreshEmotions(true). A changed default for the forced emoji version could likewise flip shouldForceFullUpdate. I still need to compare each moved getter's body with its previous one. Getters that are also reached through the hot-patch dispatch should keep the same id strings.

Tests should lock in the behaviour that must not change. With the WebP flag off, needReapplyDefaultEmotionModel returns false regardless of the stored schema version, and keepDefaultToFile follows only the force-clear switch. With the flag on and a schema version below 1, needReapplyDefaultEmotionModel returns true. In that case refreshEmotions(true) runs and no bare permit is granted. With equal server and local default versions, reportDefaultStep is true only when the flag is on. For the config listener, a matching key grants the permit only when the optimize flag is on. Finally, the target version passed to shouldForceFullUpdate equals the configured forced version.